The code that reads the member privilege from a raw mate privilege masks it with a bare literal 15. It does this in two places, and a method comment refers to the same literal. A reader has to work out that 15 is the "all member permission bits" mask. The value can also drift from the class's named permission constants. I want the member-nibble extraction to use the existing named mask everywhere, with no change in behavior.

The raw privilege packs two fields into one number. The contributor privilege sits in the high nibble, taken with & 240 and then >> 4. The member privilege sits in the low nibble, taken with & 15. The example comment spells out the split: 0x4C gives contributor 4 and member 12. The member extraction appears in two places. One is in the branch that builds a GroupAwareAccessibility with resolveContributorIsReadable. The other is in the shared-tree walk that also computes contributorPrivilege. The doc comment on resolveDirectPrivilege warns that masking the negative markers (-1, -2) yields nonzero bits, and it names the literal too. I'll replace each & 15 with MASK_ALLOW_ALL and update that comment so it still matches the code. Before I do, I need to confirm that MASK_ALLOW_ALL is in scope here and really equals 15, because otherwise this changes permission results.

I'm leaving & 240 as it is. As far as I can tell there is no named high-nibble mask to reuse, and adding one is a separate decision. The marker caveat still applies: callers must check for APPLY_PUBLIC_FOLDER_PRIVILEGE and APPLY_OTHER_PRIVILEGE before masking, and this change does not alter that ordering. A test should pin 0x4C to contributor 4 and member 12. It should also pin that a full low nibble survives the mask unchanged, so any future change to the constant's value gets caught.